The item proxies call differently named DrawableUtil helpers to resolve a cover string to a bundled drawable, and they read the offline-badge flag under different property names. These should be brought onto one shared drawable helper and one shared flag, so the proxies stay consistent and compile against the current util and bean APIs.

In OfflinePackageGameProxy the cover goes through DrawableUtil.getResIdByName. A zero result means no bundled drawable exists for that name, so the code falls back to a Glide load. The ivOffline badge is driven by data.isOffline. The sibling proxies have the same resolve-then-fall-back shape but use resolveResId or findDrawableRes, and the offline flag shows up as isOffline or isVisible. The name drift is the problem. They all do the same job, so I am standardizing on DrawableUtil.getDrawableResId and data.visible everywhere rather than keeping one alias per proxy.

The zero-means-Glide contract and the isActivityAlive guard around Glide stay as they are. So does the forced ivForbidden.isSelected = false for games, and so does refreshSelectionState running on every full bind. The fix is only correct if getDrawableResId also returns 0 on a miss and visible has the meaning isOffline had. Both still need a check. A test should pin two things: a bundled cover name sets the resource directly while an unknown name or URL goes to Glide, and ivOffline shows exactly when visible is true. The other proxies need the same edits.